Java callers of the shared scratch fields in the companion of CommonUtils (the temporary ints, byte and chars) and of its `lock` object currently have to go through generated getters and setters. They should be able to read and write these as plain static fields, matching how Java code expects to use them.

These properties sit in the companion object of the abstract class CommonUtils. From Java, Kotlin exposes them only through accessor methods reached via the Companion, such as a get and set pair for each temporary. Java code that treats tempIntA, tempByte, tempCharA, tempIntB, tempCharB and lock as ordinary static fields therefore does not compile, and each access pays for an extra call. The lock matters most here, because Java synchronization otherwise has to reach the object through a getter call rather than a static field reference. Marking each of these with @JvmField turns them into real static fields on CommonUtils, with no accessors.

I leave seedValue, stateIndexA, the handlers and the factory alone, since nothing I know of needs field access to them. Other Java call sites that use the Companion getters for the changed properties probably need updating to direct field access, and that still needs a look. A test should check that Java can read and write the fields directly and can synchronize on lock.